The battle code is hard to follow because several names say the wrong thing. The per-target positions where a skill effect is drawn are called "spare slots". The flag that marks a knocked-out party member reads as "battle started". The skill-damage routine calls its caster argument `pro`, which clashes with the `pro` stats object inside it. The damage-number painter's image parameters give no hint of what they draw. Please rename these so each name matches what it holds, without changing any battle behaviour. The battle test should keep passing and read naturally.

In `SkillSprite`, movement case 1 shifts `this.battle.spareSlots[0][0]` and `[0][1]` by the player–NPC distance divided by 12, moving the effect toward the target. In `Npc`, the same array is filled with one offset position per target index, and `drawSprite` loops over it to place and draw `battle.skillSprite` at each entry. So the array is not spare storage at all. It is the list of positions where the skill sprite is drawn, and `skillSpritePos` says that directly. I will rename it on the `GameBattle` field too and at every use. I still need to search for other readers or writers besides these two classes.

The `collide(int type, PlayAttribute pro)` parameter is the unit casting the skill. Inside the method this produces `pro.pro.getHp()` and `pro.pro.setHp(...)`, where the outer `pro` is the `PlayAttribute` and the inner one is its stats object. Earlier in the method, case 22 reads `this.battle.npcs[pro.targets[i]].pro`. It is easy to misread which `pro` is which. Naming the parameter `caster` keeps every expression the same and makes the half-HP cost in case 49 read correctly: the caster pays it. I am keeping the type, and keeping the existing lookups into `skills2[this.battle.skillMenu.skillIndex]`. A wider refactor of this method would risk changing damage numbers.

One edge case needs care: operator precedence. Expressions like `caster.getMagic_S()+xx<<1` shift the whole sum because `+` binds tighter than `<<`. A rename must leave every token order untouched, and I will not add parentheses "for clarity" that could change the grouping. In the helper that fills `ii`, the `0-1` literal becomes `-1`. It is the same value and only reads better.

In `PlayAttribute`, `battleStarted` starts out false in both constructors. The event battle test uses it to find the member who went down, checking that the two players differ and that the battle state is 0. That is a "fallen" flag, so I will rename it `fallen`. I will also update the test and any code that sets it, probably in the battle or damage handling, which still needs a look. While I am in that file, I will replace the escaped name literals with the readable characters and drop the stray doubled semicolons. Both are cosmetic, but the readable literals only hold up if the build compiles sources as UTF-8, and that needs checking.

In `HarmNum.paint`, `pos2imageId` feeds `drawHcenterNum` for the number strip in case 0. `imageId` feeds `drawFrame` for the miss frame in case 2. Calling them `numberImageId` and `missImageId` documents that split. Callers pass the arguments by position, so no call sites change.

Because nothing here should change behaviour, the test does not need new assertions. `aFallenMemberIsRevivedWithAThirdOfHpAndSp` should keep passing with `fallen` in place of `battleStarted`. That shows the flag still marks exactly one of the two players when one falls, and that reviving still restores a third of HP and SP. If the suite has any skill-damage checks, they should give the same results before and after the `caster` rename.